FeedAdLoader no longer fits the reworked ad model and utilities. The config it reads from now exposes the ad, its movie URL and its ad id under different accessors, and the scheduler utility has moved. The feed loader has to build and cache the feed ad's video against these.

FeedAdLoader imports Scheduler from app.base.util. In notifyLoadFinish it reads the advertiser id through config.getAdInfo().getAdData(). Before building a view it downloads the video with AdFileCache, passing config.getAdInfo().getVideoUrl() and config.getPlacementId(). Elsewhere the config object now offers getAd() and getAdId(), and AdInfo names the video getMovieUrl(). BaseAdView already uses adConfig.getAd().getMovieUrl() with adConfig.getAdId(). AdFileCache keys each file on the placement id together with the url, so the loader has to pass the same id and url as every other caller. Otherwise it would cache a copy that the rest of the code never finds.

I'll switch the import to ads.library.util.Scheduler and use the new accessors. getMovieUrl() is declared as a String in BaseAdView, so the .toString() call is probably redundant now. I'll leave it alone, since it does no harm. The null check on AdData in notifyLoadFinish stays as it is. Any other callers of getAdInfo(), getVideoUrl() or getPlacementId() still need a look. A test should check that the file the feed loader downloads is the same one that isCached and BaseAdView resolve for that ad.